The merchant side menu is very hard to maintain. Banner parsing, the profile picture request, banner auto-scroll, the context lookup and every menu dialog go through calls with short, unclear names, such as j_2.b, u.d().g, y.b.a, z1(R().k(), …), o1 and p0. No one can tell from the code what each call does or which library it belongs to. I want this screen to use the ordinary, documented library and framework calls, with no change in what users see. The matching customer side menu code has the same problem and should get the same treatment.

Today the menu reads the "bannersMerchant" preference and turns it into a PromoSlidersPojo through a j_2 instance's b method. It builds AdsModel entries from that result and attaches an AdsAdapter and a horizontal LinearLayoutManager, both given a context from d0(). Every click handler opens its sheet with z1(R().k(), tag). The language dialog first gets o1(this, 101). The auto-scroll timer moves the banner list with p0(index). updateProfileInfo builds an image request through u.d().e or u.d().g and then chains b.a(200, 200), a(), e(drawable), b(drawable) and d(imgUser, null). Nothing in these names tells a reader what they mean. That is the whole problem: the behaviour is probably fine, but it cannot be read or reviewed.

From how each call is used, I map them one by one. j_2.b(json, class) is a Gson fromJson. d0() is the fragment's context. z1(manager, tag) is DialogFragment.show, and R().k() is probably the hosting activity's support fragment manager. o1(fragment, code) is setTargetFragment. p0(position) is the RecyclerView smooth scroll. On the image side, u.d() is Picasso.get(), e or g are load with a resource or a URL, and b.a(200, 200) is resize. The remaining calls line up as centerCrop, placeholder, error and into. The doc comment already says the gray merchant avatar goes to the two calls after the crop, which fits placeholder and error.

For the fragment manager, I could use getChildFragmentManager or getParentFragmentManager. Both would change where the sheets are hosted, and possibly their back-stack behaviour. requireActivity().getSupportFragmentManager() keeps the dialogs on the activity, which I believe is what they use now. The customer side menu's binding code is being moved to the same call, so the two menus stay consistent. requireActivity throws if the fragment is detached. These handlers only run from taps on the fragment's own views, so that should not come up in practice.

The edge cases should behave as they do now. If the preference is empty, fromJson returns null, and getData then throws inside the existing try. The catch hides the banners, and the header and labels still fill. A null "is web URL" value still goes to the same catch. The target request code stays 101, so onLanguageUpdated should still be called and re-run updateLabels. Each dialog tag stays the same string it is today. updateProfileInfo keeps the same null-or-blank check before choosing between the avatar resource and the remote URL.

The work is wider than this fragment. SideMenuCustomer needs the same import and call changes, plus real view ids on its BindView annotations. Its binding needs the show calls. Other screens, such as the utility payments home fragment, have the same kind of unclear lifecycle overrides, which I want to become onDestroy with a super call. The project's dependencies for Gson, Picasso and Glide still need checking, so the real classes resolve.

For tests, I would check that each menu item opens the right dialog under its current tag. I would also check that a valid banner JSON gives one AdsModel per entry, numbered from one, and that an empty or malformed payload hides the banner area while the profile header still fills. For the profile image, the request should be resized to 200 by 200, center-cropped, and use the gray avatar as both placeholder and error image. Choosing a language should still refresh the menu labels through the target fragment callback.